When the user leaves the Twitter screen before the feed finishes loading, the background load keeps running. Its result then arrives for a screen that is no longer visible. A late load should be dropped when the screen goes away. The feed is fetched again when the screen comes back.

Right now `onStart` of `TwitterFragment` creates a `LoadTask` as a local variable and executes it. Nothing keeps a reference to the task, so nothing can stop it. If the fragment is stopped while the request is in flight, the task still completes. Its result-handling code then probably touches views and the adapter of a fragment that is no longer on screen. That handling code still needs a look.

My fix is to turn the local variable into a field and cancel the task in a new `onStop` override before calling `super.onStop()`. I pair it with `onStop` rather than `onPause` because the load starts in `onStart`. Stopping is also what other fragments in this change move toward, such as `AskQuestionFragment` removing its network listener in `onStop`. I pass `true` to `cancel` to interrupt the running work.

Dropping the late result is acceptable because `onStart` loads the feed again whenever the screen returns. Because `onStart` always assigns the field, it is set before `onStop` runs.

I still need to check that `LoadTask`'s result path respects cancellation. `AsyncTask` skips `onPostExecute` once the task is cancelled, but the task's own code may do other work. A test should stop the fragment mid-load and verify that no feed update reaches the views. It should also verify that restarting the fragment loads the feed again.